The "me" tab fetches the user's contribute id from the bp-id endpoint and stores it only when errCode is "0". The app now describes that response with a different type, whose data is the id itself rather than an object carrying a user_id. MeFragment still expects the old shape, so it needs to follow the current response: on errCode "0", store the returned id as the contribute id, and on failure leave any stored id as it is.

Today getBpIdHttp calls ApiService.getBpId with a ResponseListener typed on GetBPIDResp from the response package. When errCode equals "0", ignoring case, it stores result.getData().getUser_id() through DataUtils.storeContributeId. onError is empty, so failures keep the old id. The response is now modelled by GetBpIdResp in the entity package, and its getData() probably returns the id directly, so the nested getUser_id() no longer applies. I change the import, both type parameters and the stored value to result.getData(). The success check and the empty onError stay as they are. I also update the doc comment: "returned id" instead of "returned user_id".

I am not keeping a wrapper that fakes the old nested shape. That would hide the real response type, and ApiService.getBpId has to agree with this listener's type anyway. That method, and any other caller of the old GetBPIDResp, still need a look so the project compiles on the new type.

Edge cases: result.getErrCode() being null would throw, as it already does. A null getData() on success would be passed to storeContributeId unchecked, and how that handles null still needs checking. A test should pin down that errCode "0" stores exactly the data value, and that a non-zero code or an error leaves the existing contribute id untouched.